The EasyHttp test only checks that callbacks never reach a destroyed screen. Requests can also be bound to a dialog, and a dialog that has already been dismissed should receive no callbacks either. The test should cover that case too, so a regression there gets caught.

The failure test today issues a 404 request and a request against an unreachable server, and expects both to end in onFail. It then fires a cateList request bound to the screen, pauses, stops and destroys the screen, and waits up to 1000 ms to confirm nothing arrives. Requests can probably also be bound to a BaseDialog through EasyHttp.get, and the lifecycle of that owner is not exercised anywhere in the test. I am extending this test rather than writing a separate one, because the listener, the await helper and the one-second quiet window are already set up for "nothing should arrive."

I build a BaseDialog on the screen, show it and dismiss it, and then send a cateList request bound to the dismissed dialog. This goes just before the existing screen request, so the same quiet window covers both. The test should pin down that a request tied to an already-closed dialog produces no callback at all, not even onFail. The test name changes so it mentions dialogs as well as screens. I import BaseDialog. No production code changes here, so whether EasyHttp really drops callbacks for a dismissed dialog still needs checking in its owner-lifecycle handling.